Several presenters and views import SmartRefreshLayout's RefreshLayout and OnLoadMoreListener (and sometimes OnRefreshListener) under short, meaningless aliases such as j_2, b and d_2. Anyone reading the listener code cannot tell what the types are without checking the imports. The listener code should name the real SmartRefreshLayout types so it reads plainly. Behaviour must stay the same.

In PublicServicePresenter, RefreshLayout is imported as j_2 and OnLoadMoreListener as b. The load-more listener is written as an anonymous object implementing b, with onLoadMore taking a j_2. It only calls loadMoreAction if that is non-null, so nothing functional is wrong. The names are just unreadable, and b and j_2 look like local classes. I will drop the "as" aliases and use the plain type names. I could add typealiases or a shared helper instead, but that keeps an extra layer of indirection for no gain. Plain imports are the obvious fix, and I don't expect a clash with other imported names, but I'll check that the file builds.

The same aliases appear in many other files, including TeacherInfoView, StudyAskGroupPresenter, the clock and gift-card listeners, and probably more, so I am updating them together and keeping them consistent. The body of onLoadMore stays as it is, invoking the optional action. Since this is a rename only, the build is the real check. A small test could still confirm that load-more fires loadMoreAction once and does nothing when it is null.